The records screen, with its "all" and "alarm" tabs, can misbehave. On the alarm tab, the floating date header above the list can show a date from the wrong list, or fail with an out-of-range index. Incoming pages of records change the lists the adapter is showing while the UI thread may be drawing them, so crashes and stale rows can appear. Group date headers can also be wrong after a tab switch or a reload. Leaving the screen while its dialog is open can leak the window. The list should always match the selected tab and stay consistent.

Today the event handler onEvent(k1RecordsEvent) does all its list work where the event arrives, and that is probably a background thread. On the first page, which is CurrentPage 1 with endFlag 0 or 1, it clears mAllRecordsInfos and mAlertsRecordsInfos. It then appends the parsed records to both lists, sorts them with comparator, and points mRecordsInfos at one of them according to mInPage. Only after that does it post its refresh runnable to the UI thread, and only when endFlag is 1. The mCountAll comparison and the "no more" toast check also run off the UI thread. The adapter holds a reference to these same lists, so they change under it without any notifyDataSetChanged until the last page arrives. That is the classic source of ListView inconsistency crashes.

My plan is to let the handler only parse. It fills two local page lists, pageAllInfos and pageAlertsInfos, and posts one runnable every time. The runnable does the first-page clear, the addAll, the sort, the mRecordsInfos selection, the notify and the mCountAll/toast logic. Copying into page-local lists keeps the background thread from touching shared state. The locals have to be final because the anonymous Runnable captures them, and the same goes for endFlag and CurrentPage. Notifying on every page, not only the final one, keeps the adapter in sync with its data. The endFlag == 1 branch keeps only the finishing work: removing the CONAPTIMEOUT message, onRefreshComplete, hiding the progress bar and the empty-state choice. I could wrap the old code in a synchronized block instead, but that would not satisfy the adapter's need to have data changed and notified on the main thread. Posting is the simpler fix and the correct one.

The onScroll listener indexes mAllRecordsInfos with firstVisibleItem - 1 even when the alarm tab is showing. The header then shows the wrong date, read from the longer all list at an index taken from the alerts list. It should read mRecordsInfos, which is what the adapter actually displays.

Group headers depend on buffer, stringList and mShowTitle. These probably record which dates already have a title drawn. When the list behind the adapter changes, through a tab switch or a new page that changes the sort order, that cached state is stale. I'll add a small resetHeaders helper that clears all three. I'll call it before each notify, both in the two tab-switch paths and in the event runnable. I still need to confirm how the adapter fills those structures, so that a clear followed by a notify rebuilds them correctly.

There is an edge case. mCountAll is now compared after the notify, on the UI thread, so the "no more" toast still shows only when a load-more leaves the size unchanged. The timing changes, though: the check now runs inside the posted runnable, after that page's records are in the lists. getActivity() can be null if the fragment detaches before an event arrives. That risk exists today and I'm not changing it. Separately, onDestroy should dismiss the build dialog when it is non-null, so the window does not leak.

Tests should cover several things. A multi-page load should notify the adapter after each page, with the lists changed only on the main thread. The first page should wipe the earlier contents. Scrolling on the alarm tab should show dates from the alerts list. Switching tabs should reset the header state. A load-more that returns nothing new should show the toast. Destroying the fragment with the dialog open should not leak a window.